The class that receives web messages from the page and runs printer work with a timeout no longer builds. Much of the project has been reorganized: the printer exception, the worker thread factory, the feature list, the activity's bridge and handler fields, and the reply helpers now live under different names and packages. This class still points at the old ones, so it fails to compile and blocks the app. It should build against the current layout with no change in behaviour: the same timeouts, the same error messages the user sees, the same size limit and the same origin checks.

This class does two jobs that matter here. In its kind-13 setup it creates a single-thread executor, so work sent through callWithTimeout runs one task at a time in submission order. callWithTimeout turns a timeout, an interrupt or a failed task into a printer exception with a readable message. In onPostMessage it reads the incoming payload, takes the activity through the target, checks the origin and hands the call to the bridge's executor. Every one of these paths uses a type or field that has since moved. The factory is still jsbridge.WorkerFactory, the exception is still printing.PrinterException, the payload feature goes through FeatureList, and the activity is reached through jsbridge.BridgeHost's activity field along with MainActivity.state, mainActivity.rpc and mainActivity.handler.

The fix is to point each reference at its current home and leave the logic as it is. The thread factory becomes ui.host.NamedThreadFactory, still built with 3. All five throw and catch sites move to app.printer.PrinterException. That includes the instanceof check that rethrows a task's own exception unwrapped, so its message reaches the user unchanged. The payload check becomes WebViewFeatures.messagePayload.isEnabledInRuntime(), which matches how MultiProcessFeature and MainActivity now refer to feature checks. The reply proxy peer becomes WebViewTarget. The target is cast to ui.host.ActivityResultHandler and its mainActivity field is read. The flags come from MainActivity.DEFAULT_FLAGS. The bridge holder comes from mainActivity.nativeBridge, which is now declared as support.SharedHolder, so the existing local type fits. The reply sink becomes ui.host.LatchResultListener. The error reply posts through mainActivity.mainHandler with app.compat.ActionRunnable. The executed task becomes ui.host.DownloadOrInstallTask.

I could add compatibility aliases under the old names instead, but that would keep two names for each concept and hide which package owns what. The other files have already switched over, so following them is the consistent choice. I won't restructure anything while I'm here. The change should only update names.

I need to keep the details that can break quietly. The "That request was too large." reply still goes to methods other than "__saveFile" whose data is longer than 1600000 characters. SharedHolder.errorResponse still builds the reply, and the new runnable must get the same arguments (replyProxy, 2, error). The main-frame origin check still calls rpc.originRules with the full URI string and ignores null data. Array-buffer payloads still raise IllegalStateException instead of being dropped. The timeout path still cancels with interruption. The interrupt path still restores the thread's interrupt flag before it throws.

I still need to check that each new type has the constructor and fields this code uses. NamedThreadFactory needs an int constructor. LatchResultListener and DownloadOrInstallTask need constructors that match (activity, proxy) and (holder, sink, id, method, args). ActivityResultHandler needs a public mainActivity field, and MainActivity needs DEFAULT_FLAGS and mainHandler. I should also confirm that WebViewTarget can serve as the peer returned by getOrCreatePeer, and that the app.printer exception has both the message-only and the message-plus-cause constructors. The cast to s_2 on originRules is left alone; its name is unclear, but it isn't part of this rename.

A test should cover the observable behaviour, not the names. A task that outlives the timeout should produce the "took too long" printer exception and get cancelled. A task that throws a printer exception should surface that exact message. Any other failure should produce "Printing failed: " followed by its message, or "unknown error" when there is no cause. On the message side, an oversized non-__saveFile request should post the too-large error without reaching the executor, and a normal main-frame request should be executed with the right id, method and args.